JJRingMakerActivity carries several pieces of confusing leftover code. The folder-deletion routine copies its path into a second variable and calls toString() on a String for no reason. The handler matches raw 101 and 102 even though named constants exist for those messages. A variable holding a file name is called sql. The unzip routine copies its zip path into an extra local for no reason. I want these cleaned up without changing behaviour, so the next reader isn't misled. Sibling copies of this activity need the same tidy-up.

In deleteFolder, after delAllFile runs, the path is copied into filePath, reassigned to filePath.toString(), which does nothing on a String, and only then wrapped in a File. The handler switches on msg.arg1 with literal 101 and 102, and a comment explains that these match LOAD_BEGITN and LOAD_FINISH. In the loop that fills zip_table, the file name goes into a local called sql, even though it is the bound parameter and the SQL is the literal string. In unzipFile, strZipPath is copied into part just to be passed to assetManager.open. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

Each fix is the most direct one. Build the File from folderPath itself. Open strZipPath directly. Rename sql to name. Switch on LOAD_BEGITN and LOAD_FINISH rather than the literals. For that to compile, both must be compile-time constants, probably static final int, which I need to confirm. The senders that put these values in arg1 should probably use the same constants too, which is worth a look. Once the cases name the constants, the comment no longer needs to say which numbers map to which, so I cut it down to the note that arg1, not what, selects the branch. I keep the misspelling LOAD_BEGITN, because renaming the constant would reach beyond this tidy-up.

Several other copies of this activity hold the same deleteFolder, zip_table insertion and unzipFile code, and they should get the identical edits so they stay alike. Behaviour must not change. A test should check that deleteFolder still removes a populated folder and still throws the "delete failed" IOException when removal fails. It should check that rerunning the insertion adds no duplicate mp3_name rows, and that messages with arg1 equal to LOAD_BEGITN or LOAD_FINISH still show or dismiss the dialog and start RecentActivity.